The published-application plugin's documents are still written against the old framework API: the Document base class, AdminObject, ImaMessage, ImaResult, ObjectId and PubAppService. The framework has moved on. Documents now derive from the tabs base document, and the published-app service has a new command interface. AppEnumerationDocument needs to be ported so that it compiles and behaves as before under the new framework. That means enumerating applications with the flags stored on its object, handing ids to the shared details document, and firing an update when results arrive. Without the port the plugin cannot build alongside its sibling documents.

Today AppEnumerationDocument extends Document and takes an AdminObject plus a PubAppService. requestEnumeration clears the results vector, opens the ENUMERATE_ACTION action through beginAction, and calls enumerateApplications with an ObjectId of flags. The reply handler EnumerateApplicationsCompleted(ImaMessage) interprets the reply into a vector of ids, walks them, and closes the action with endAction. On success it reuses an AppItem from detailsDoc when one exists, adds the result and calls update(). Handlers are registered in registerHandlers for message 29, subtype 0x4. load() reads the flags from getObjectData().getLong at key 0xc.

None of those framework types exist under the new API, so the need is purely a port. The sibling documents (FileTypeDocument, DetailsViewDocument, SearchDocument) are moving to the same vocabulary, and I want this one consistent with them. The old names map as follows: Document becomes BaseDocument from the tabs package, AdminObject becomes ResourceTreeNode, ImaMessage becomes ImaEvent, ImaResult becomes OperationResult with its field read as value instead of code, and ObjectId becomes HexId. PubAppService becomes PublishedAppCommand, where enumerateApplications is now enumApps. beginAction and endAction become increment and decrement, update becomes DataUpdated, registerHandler becomes createMapping inside setupViews, and load becomes onActivate. For the object data, getDataSource().findValue replaces getObjectData().getLong.

I am keeping the structure exactly as it is rather than restructuring, because the goal is behavioural parity. I leave the two-level EnumerateApplicationsCompleted split alone: the public method takes the event by reflection name and the protected one takes the interpreted result. The handler name string must still match the public method's name, since createMapping presumably dispatches by name, just as registerHandler did. Renaming that method would silently break dispatch. The action label ENUMERATE_ACTION likewise has to be the same string in increment and decrement, or the pending-action counter will never drain.

There are some edge cases to keep. The results vector must still be cleared before the request, so a second enumeration replaces rather than appends. DataUpdated should fire only on success, matching the old update placement. The reuse path through detailsDoc.containsApplication now takes a HexId, so DetailsViewDocument's lookup must accept HexId. Its port probably already does, but that still needs a look. The cast of each vector element to HexId depends on InterpretEnumAppReply on PublishedAppCommand filling the vector with HexId instances, and I should verify that. I also need to confirm that findValue at 0xc returns something the HexId constructor accepts, since the old code went through getLong.

Beyond this file, the other documents in the package are being ported at the same time. The callers that construct AppEnumerationDocument must pass a ResourceTreeNode and a PublishedAppCommand, and those call sites probably live in the plugin's tab or view classes. The BaseDocument lifecycle also needs checking. If it calls setupViews and onActivate the way Document called registerHandlers and load, nothing else changes. DetailsViewDocument calls setupViews explicitly in its constructor, so I should make sure this class does not need to as well.

A test should pin down several things. Activating the document sends one enumApps request using the flags at key 0xc. A successful reply with N ids yields N results, and an id already known to the details document yields the same AppItem instance. A failing result leaves the results empty and does not call DataUpdated. The pending action is balanced, so the increment count returns to zero after the reply in both cases. Finally, a second enumeration replaces the earlier results.